The mouse's sad scene has two problems. The mouse's walk-in move is never released, unlike the other actions in its sequence, so it probably leaks every time the scene plays. Touch also comes back on the moment the memory starts, so an early tap can start a replay over the first playback. The move should be released like the other actions, and tapping should only be possible once the first memory playback has finished.

In GameLayer_MouseSad the entry sequence is built from a MoveBy, several DelayTimes and several CallFuncs. Every DelayTime and CallFunc is passed through autoRelease(), but the MoveBy from MoveBy.make is not. Since the Sequence holds its own reference, the extra one on the move is probably never dropped. I'll call autoRelease() on the move and cast the result back to MoveBy, the same pattern already used for the CallFuncs. The lion, dinosaur, panda and goose sad layers build their moves the same way, so they get the same fix.

The second problem is timing. The comment counts 7.2 s before the memory starts. callFuncSetTouchEnabledTure runs straight after callFuncAnimalMemory, so touch is on as soon as mouseMemory is set. A tap right then plays the memory again while its first 2.6 s playback is still running. I could guard against this in the touch handler. But the sequence already controls when touch turns on, so the simplest fix is a 2.6 s DelayTime between the two calls. That keeps the existing rule that touch only turns on after mouseMemory exists. I'll update the comment to say so. A test should check two things. Touch must stay off until the first playback has run its 2.6 s. After that, a tap must start exactly one replay.